When I flip the Upbit KRW price (sise) notification switch and leave the screen before the topic subscribe or unsubscribe finishes, the app can crash. The saved preference should still match the real subscription state even after I have left the screen.

In SiseFragment, the completion listener for the topic subscribe and unsubscribe tasks writes "subscribe_topic_sise_upbit_krw" through PreferenceStore using requireContext(). These tasks finish later, off the user's action. If the fragment has been detached by then, requireContext() throws IllegalStateException and the app goes down. The fix is to take the context from buttonView, which the switch callback already captures. A view's context does not go away when the fragment detaches, so both the success write of true and the write of false keep working.

I could guard with isAdded and return early instead, as other fragments do. That would skip the preference write even when the subscription really changed, and the stored flag would drift from the real state. Application context would also work, but buttonView is right there. The view briefly holds its activity until the callback runs, which seems acceptable. The rest of the listener, probably where msg is shown, still needs a look for requireContext() or fragment-bound calls. A test should detach the fragment before the task completes, then check that nothing crashes and that the preference matches the task result.